When sending to the ADMR host fails with an I/O error, the broken connection is kept and every later send fails the same way until restart. Sent messages also use the platform's default charset. Sends should recover on the next attempt and always encode as UTF-8.

Right now sendAsynch gets the stream from getOutputStream, writes message.getBytes() using the JVM's default charset, and flushes. An IOException is caught and only logged, with the log throttled by LogUtil.shouldLogWithTimeFrequency. Nothing touches the socket field, so the dead socket probably stays cached. getOutputStream likely reuses it while it is non-null, so each later send hits the same failure instead of reconnecting. Non-ASCII content also changes bytes depending on the host's locale.

I'll add a synchronized helper that closes the socket, swallows any IOException from close, and sets the field to null. I'll call it from the IOException branch, which should let the existing lazy-init path in getOutputStream build a fresh connection on the next send. I still need to confirm getOutputStream actually re-creates the socket when the field is null. I'm not adding the close to the other catch branch that logs the same warning. Encoding becomes explicit UTF-8. A test should make one write throw, then check that the next send opens a new connection, and that non-ASCII text arrives as UTF-8 bytes.